When user details go into request URLs, the nickname, user ID and icon are appended raw. Values with spaces, ampersands or non-ASCII text break the query string or corrupt the other parameters. Also, after logout the in-memory user fields keep the old account's values until something reloads them. Both should be fixed.

getUserParameter builds "&UID=…&UNK=…&UIC=…&GRDCD=…" by plain concatenation, and its comment says values go in as they stand. A nickname such as "a&b" or Korean text, or an icon path holding "?" or "&", turns into a broken or ambiguous query once the caller appends it. I'll pass each string value through Uri.encode, which is already on Android, so I only add an import and no helper of my own. userGrade I leave unencoded. It is probably numeric, so encoding adds nothing, but its type still needs a look. The doc comment has to say that values are now URL-encoded. Uri.encode probably returns null for a null input, so a missing value may still print as "null". That is worth checking.

clearUserInfo writes default values into the preferences and commits, but the static fields stay stale. Its comment admits this. The simplest fix with no duplication is to call getUserInfo(context) right after commit, so the fields are reloaded from the just-cleared store. A test should check that a nickname containing "&" and a space comes out percent-encoded, and that the static getters return the defaults right after clearUserInfo.